ActiveImage misbehaves in several places. Navigating contexts before any configuration is loaded throws a NullPointerException. An empty configuration name that is not the literal "" is treated as a real file. Each load leaves its XML stream open. Reloading a configuration keeps the old tracker entries and the previous selection, which can point past the new zone list. Every paint leaks a Graphics context. Hit testing accepts a point one past the image edge and can report a hit carried over from an earlier zone. The component should stay usable in all of these cases, leak nothing, and report hits correctly.

Start with the constructor. It calls JAXBContext.newInstance first inside its try block. If that throws, every assignment after it is skipped: the configuration name, the delay settings, the alignments, the listeners and the image containers all stay at their defaults. One failed context creation leaves a half-built component that fails later in unrelated places. I will move the JAXB call to the end of the block, so a failure leaves only jc null, and I will update the comment to say that.

The configuration setter tests for an empty name with ==. That compares references, so an empty string built at runtime passes the test and gets resolved as a path. It should use equals(""). The same method passes con.getInputStream() straight to the unmarshaller and never closes it. I will keep the stream in a local and close it in a finally, so it is released even when unmarshalling or validation throws.

Reloading has two problems. The MediaTracker is reused. Background and zone images are registered with IDs 0 and i+1, so a second load adds new images under IDs already in use. waitForAll then also waits on the previous images. I will create a new tracker on each load, before the background is added. The field trk is probably created somewhere else as well; I need to check that nothing else depends on that tracker instance. The other problem is that current survives the reload. If the new configuration has fewer zones, the paint code's elementAt(current) goes out of range. So I reset current to -1 next to images.clear().

The paint routine draws into the offscreen buffer through off and never disposes it. If off is a fresh Graphics from the offscreen image on each call, as seems likely, every repaint leaks one. I will dispose it after the final drawImage to g, once the buffer is no longer needed.

In the hit test, the rejection checks are x>width and y>height. That lets x==width and y==height through, and those lie one pixel past the image. The checks should be >=. Inside the zone loop, temp is reused for every PixelGrabber. If a grab is interrupted or fails to fill the buffer, temp[0] still holds the pixel from the previous zone. Its non-zero alpha then counts as a hit for the wrong zone. Clearing temp[0] before each grab makes a failed grab read as transparent. List order, which decides between overlapping zones, stays the same.

setContext, gotoFirstContext, gotoLastContext, gotoNextContext and gotoPreviousContext all call zones.size() with no null check. zones is only assigned during a successful load, so calling any of them before a load throws. Each will return early when zones is null, and the setContext doc comment will say that no loaded configuration changes nothing. setContext also calls azt.getContextName().equals(...), which throws if a zone has no context name. Reversing the comparison skips such a zone instead. Tests should check several things: every navigation method on a fresh component does nothing and does not throw; a runtime-built empty string leaves the configuration unchanged; a hit at x==width returns -1; loading a configuration with fewer zones after selecting a late zone leaves current at -1 and paints without error.